LabelViewGroup wraps its labels too late when the group has horizontal padding, so the last label on a line can run into the right padding or get clipped. Separately, setting a label's line color changes the wrong property instead of the line color.

In onMeasure, maxWidth comes straight from MeasureSpec.getSize(widthMeasureSpec), which is the group's full width including padding. Line breaking compares the accumulated lineWidth against that value, so labels are packed as if the padding did not exist. I'll subtract getPaddingLeft() and getPaddingRight() so wrapping uses the content width. The UNSPECIFIED case is handled by the separate unbounded flag, so it probably isn't affected, but I still need to check how the final measured width is computed and that onLayout adds the left padding consistently. A very narrow spec could make maxWidth zero or negative. Then every child would likely wrap onto its own line, which seems acceptable.

In the label class, setLineColor calls setBackgroundColorRes, so it recolors the background instead of the line. It should call setColorRes. I need to confirm that method exists on the label's superclass with the expected meaning. Tests should check that wrapping happens at the padded content width, and that setLineColor changes only the line color and leaves the background alone.